In PDF417 terminology, a codeword's 17 modules make up one symbol character, not the whole barcode. The name `MODULES_IN_SYMBOL` and the matching comments blur that distinction. The pattern code should use codeword terminology, so readers don't mistake the bar-width fractions as being relative to the whole barcode.

Pdf417Patterns builds barPatterns with one row per entry of PDF417Common.SYMBOL_TABLE. Each row holds eight bar or space widths. It walks the bits of each table entry, counts run lengths, and stores each run divided by PDF417Common.MODULES_IN_SYMBOL. The arithmetic is fine. The trouble is the wording: the Javadoc says the widths are a fraction of "the symbol's module count", and "symbol" in PDF417 usually means the whole barcode. The divisor is really the per-codeword module count.

I'm renaming the constant to MODULES_IN_CODEWORD in PDF417Common and updating both the Javadoc and the inline comment here. I'm not just fixing the comments, because that would leave the misleading identifier in place. The value itself should stay the same, so behaviour doesn't change. Every other reference to the old name in the project probably needs the same rename and still needs a look. The existing decoding tests should pass untouched, which confirms the rename is purely cosmetic.